The native custom format ad view and the banner view are built against classes from the Google Mobile Ads SDK's internal package, with unclear short method names on the ad loader and request builder. None of this is public API, so any SDK update can break ad loading, the request extras or click reporting without warning. Both views should use only the SDK's public API for loading custom format ads, attaching the request extras, drawing the ad and recording clicks, while behaving the same for JavaScript and for the metrics.

Right now NativeGAMView keeps the loaded ad as a zzbwm from com.google.android.gms.internal.ads. It registers the custom format with builder.b and an inline lambda that stamps metrics.responseTime, casts the ad with as? zzbwm (so an ad of another type leaves nativeAd null and the next size change asks again), and sends onAdLoadedFunc. It attaches the extras bundle, which carries query_info_type, through AdManagerAdRequest.Builder().c. GAMView uses the same .c call. The listener, click listener and helper reach into internal fields and calls such as zzl, zzs, zzi and zzg. None of this has a stable contract.

I'll type nativeAd as the public NativeCustomFormatAd. Loading goes through forCustomFormatAd with the existing Java TemplateAdLoadedListener, passing null for the click listener, instead of keeping a second inline handler. The listener already draws the ad, so one path handles it. Because that Java class reads and writes gamView.nativeAd and gamView.metrics, I'll make nativeAd a public @JvmField and put @JvmField on metrics. The listener then stamps the time with metrics.setResponseTime, destroys any previous ad with destroy(), and picks video or a static image through getMediaContent and hasVideoContent. The extras go through addNetworkExtrasBundle with AdMobAdapter in both views. The click listener and NativeGamViewHelper switch to getImage, availableAssetNames and performClick, and Java callers reach the helper through NativeGamViewHelper.INSTANCE. I still need to check that onAdLoadedFunc is emitted from the listener path now that the inline lambda is gone.

Tests should check several things. A load for customNativeFormatId sets nativeAd and records the response time. A second load destroys the first ad. A blank asset name records no click. Missing media falls back to the image asset, and the container stays empty when no image can be found. The request still carries query_info_type in its network extras.